The thread screen's "load more" and "author only" toggle handler still refers to the adapter's `listener` and to `loadingMore` and `reloadNeeded` on the thread activity. The adapter and activity no longer expose those members under those names, and the other row listeners already use the current ones. The handler needs to use the current members so both taps work again. The behaviour should stay as it is: no duplicate page request while a load is running, and a fresh reload whenever the author-only mode actually flips.

The toggle listener has two branches. In the first, when the clicked detail reports `hasMore`, it casts the adapter's `listener` to `Marker` and then to `ThreadActivity`. It reads the activity's own `getDetail()` and requests `page + 1` only if that detail also has more and `loadingMore` is false. In the second, it flips `authorOnly` only when the requested value differs from the current one. It then clears `reloadNeeded` and calls `refreshPosts`. The adapter field is now `primaryListener`, which the image, post-menu and other listeners already read. The activity's loading state is probably exposed through `isLoading()`. Its "everything loaded" flag is `loadedAll`, set through `setLoadedAll`, which is how the other author-only handler resets it.

I could give the activity compatibility aliases under the old names. That would leave two names for the same state, and the other call sites have already moved to the new ones. So I update this listener's references instead. The `Marker` cast can stay, since `ThreadListListener` now extends `app.ui.Marker`. I also update the two comments so they name `isLoading` and `loadedAll`.

The behaviour to preserve is as follows. A tap during an in-flight load must not request the same page twice. Toggling to the current mode must not reload. `loadedAll` has to be false before `refreshPosts` runs, so the first page is fetched again rather than treated as complete. Tests should pin down three cases: a load-more tap while `isLoading()` is true issues no request, a real toggle resets `loadedAll` and refreshes, and a same-state toggle does neither.